Button labels across the app are not reliably drawn in the button's own content color. In some themes or contexts they can pick up a different color and lose contrast, for example on the subscribe button on the explore collection page. Every filled button label should consistently match its button's foreground color, including when disabled.

Right now the subscribe button on the explore collection page renders `Text(if (state.isSubscribed) details.unsubscribeTitle else details.subscribeTitle)` with no explicit color. The label therefore depends on whatever style resolution `Text` does. Normally that falls back to the `LocalContentColor` that `Button` provides, but a text style that carries its own color, probably from the theme's typography, wins over that fallback. That is likely how labels end up mismatched with the button's container, including the disabled state while `isLoadingSubscribeAction` is true. I'll pass `color = LocalContentColor.current` explicitly, since inside the `Button` slot that is exactly the enabled or disabled content color Material computes.

I could change the theme typography instead, but that would affect every `Text` everywhere. Wrapping each button in a custom component would mean a larger refactor. The same one-argument fix has to go to the other `Button` call sites: `LabeledButton`, `PrimaryButton`, `AppButton`, the onboarding pager, the retry button in the error state, the `S_2` label button, the `Style` limit-count button, and the credits and subscription screens. `OutlinedButton` and `TextButton` labels are left alone. A test should check that the label color equals the button's content color in both the enabled and the disabled states.